This screen still launches the connected-devices list from the old device package. That list should now come from the online-device screen under the ONT package, which works with the current data model and near-end commands. Opening it from here should land on the maintained screen.

Right now this file imports ConnectedDeviceActivity from com.huawei.netopen.device.view, so any intent it builds starts the older activity. The maintained connected-devices screen is com.huawei.netopen.ont.onlinedevice.ConnectedDeviceActivity. Its class name is the same, so repointing the import is enough, and the intent-building code can stay as it is. I'd rather not keep both imports or fully qualify the class at each call site. Another screen that imported the old class is dropping that import at the same time, so the old path is on its way out.

The shared models need small shims for code that uses the older names: DeviceInfo.getMAC/setMAC and APInfo.setIsDongle(int). The near-end command cases 346–351 go through OntSyncConnector. Reply 317 in WifiManagerPresenterImpl now arrives as a map. I still need to check that the new activity accepts the same extras this screen puts on the intent. A test should confirm the launch resolves to the onlinedevice activity and that it renders.